Hand-drawn strokes over elements (render mode, as in examples/strokes.html) do not work. The stroke renderers need to ask the drawable they decorate for its port, document, frame kind, anchor pixels, drag state and width mode. The drawable base class offers none of this, so strokes cannot be fitted to points, lines or conics.

The stroke renderers (LocusRenderer, PointTransform) hold an Action target. They need its port and its Appearance, and they call getKind, getPoint(1)/getPoint(2) and isAbsoluteWidth on it. Action today only stores element and port from init and has none of these accessors. It also cannot be cast to the appearance-bearing interface. I'll make Action implement AppearanceElement. I'll add getPort, getDocument (port.document), and isCurrent, which returns the existing moving flag. I'll add defaults too: getKind 0 (no frame), getPoint null, and isAbsoluteWidth false. Concrete drawables then override what they know. ShapeGroup returns kind 4 and its screenPos. SegmentLabel and ConicDrawable return their endpoints or handles. Putting the defaults in the base class keeps every other Action subclass compiling without touching it.

There is an edge case. Because getPoint can return null, a renderer asking a kind-0 drawable for anchors must not copy from it. Renderers should only fit when getKind is nonzero. A test should draw strokes over a point, a segment and a conic. It should check that the rendered pixels follow the element when it moves. It should also check that hit-testing with locked appearance uses the stroke shape.